HomeworkListPending's polymorphic serialization depends on a wrapper base class whose types are opaque and whose decoding hand-rolls tree decoders, throwing on some element kinds. We want it built on the standard kotlinx.serialization types and Json APIs, so the homework list round-trips reliably and is maintainable.

Today HomeworkListPending's companion extends a wrapper imported from a serialization package and passes typeObject = "HomeworkListPending". The app.audio PolymorphicJsonSerializer is being moved onto KSerializer, Decoder/Encoder and JsonDecoder. It now delegates to json.decodeFromJsonElement instead of a when over element kinds that threw NoWhenBranchMatchedException for kinds it did not list. It also lets selectSerializer and selectDeserializer return KSerializer<out T>. So I point this file at that class, aliasing the import to AndroidSerializerPolymorphicWrapper so the companion declaration stays put, and rename the constructor argument to serialName. The aliased import is less churn than renaming every reference.

The existing selectSerializer override returning KSerializer<HomeworkListPending<PendingData>> still satisfies the out-projected signature. Because the companion is not picked up automatically, HomeworkListPendingObject has to annotate its list element with @Serializable(HomeworkListPending.Companion::class). A test should round-trip a HomeworkListPendingObject for each pending type and check that the enum name and data type agree.